The shared error-view and progress-bar layouts used across many screens now have binding classes under new names, without the old "Layout" prefix. The loan request form's binding class still refers to those includes by their old type names in its constructor and in the listener for the error include. This breaks the build and leaves the form out of step with the other screens that use the same includes. The form should refer to the current binding types so it compiles again. It should keep reacting to changes in its included error and progress views exactly as it does now.

LoanRequestFormBinding passes its included views to the SalariedStateBinding superclass constructor as casts out of the bindings array. The error include at slot 7 is cast to LayoutErrorViewBinding, and the two progress includes at slots 8 and 6 are cast to LayoutProgressBarBinding. In onFieldChange, case 2 casts the changed object to LayoutErrorViewBinding and hands it to onChangeSecondaryModel, whose parameter uses the same type. Now that the error and progress binding classes are called ErrorViewBinding and ProgressBarBinding, these references point at the old types.

I'll fix this by switching the references in this class to the new names. The constructor casts for slots 7, 8 and 6 change, along with the case 2 cast in onFieldChange and the onChangeSecondaryModel parameter. I could add a compatibility alias under the old names instead, but every sibling binding (wallet statement, enroll policy, chat listing, closed loan accounts, the loading scroll binding) is moving to the new names. One consistent type per include is clearer than keeping two names alive.

Cases 1 and 3 in onFieldChange, which go to onChangeOptionsModel and onChangeTertiaryModel, still cast to LayoutProgressBarBinding. This class's constructor now passes ProgressBarBinding for both progress slots. The same leftover casts appear in the progress cases of EnrollPolicyBinding and ClosedLoanAccountsBinding2. Those casts and the handler signatures behind them still need a look, together with the superclass field and constructor parameter types, which have to accept the new types. Any callers that use the old names elsewhere in the project also need checking.

The handler bodies stay the same. As the comment in onChangeSecondaryModel says, only fieldId 0 sets that field's dirty bit and returns true, and other ids return false without touching the flags. A test should first confirm the project compiles. It should then check that a change on the included error view with fieldId 0 still marks this binding dirty, that other field ids leave it unchanged, and that the same holds for both progress includes.